When a phone contact belongs to a contact group, the contact plugin reports the group in "deptName" as a bare number rather than the group's name. This happens both in the full contact list and in the lookup by name. A hybrid page that shows a contact's department ends up showing something like "3" instead of "销售部". The plugin should return the group's title in deptName. If the group no longer exists, it should leave the field out rather than report a meaningless number.

Both contact-reading paths walk the Data rows for a contact and branch on mimeType. When the mime type contains "/group", one path puts the raw value of the row straight into "deptName" (only when the row's name matches the requested one), and the other puts cursor.getString of Data.DATA1 straight in. For a group membership row, DATA1 holds the row id of a group in the Groups table, not its title. So deptName is just an id that means nothing to the page.

I'll add a small static helper that takes the ContentResolver and the id and queries Groups.CONTENT_URI for Groups.TITLE where _ID matches. It returns the title, or null when there's no matching row or the query returns a null cursor, and it closes the cursor when done. Both call sites will use json.putOpt instead of put, so a null title drops the key instead of writing a JSON null or the stale id. I could try to join groups into the existing Data query instead, but a per-row lookup keeps both paths simple, and membership rows are few. Each call site needs a resolver in scope; the second one probably already has one from its query, but I still need to check that. I also need the Groups import.

The test should install a contact, insert a Groups row titled "销售部" and a GroupMembership data row pointing at it. It should then assert that deptName reads "销售部" from both getContacts and getContactsByName.